In CardIcon, the field named flipToFront reads like a boolean "should flip to front" flag. It actually holds whichever CardSide was last requested. The misleading name makes setSide harder to follow and easy to misuse. The field should be renamed so it says what it holds, with no change in behaviour.

CardIcon keeps a CardSide field, flipToFront, that starts as FRONT to match the hidden back image. In setSide, it is compared with the incoming side. If they differ, the field is set to the new side and then animateFlipToBack or animateFlipToFront runs. Because the field is set before the animation starts, a repeated call for the same side during a flip is skipped. The Javadoc already has to warn that the field "holds the side last requested, not a flag". That is a sign the name is wrong. I'll rename it to requestedSide rather than turn it into a real boolean. A boolean would lose the plain comparison against the CardSide argument, and it would add a mapping step for no gain.

This is a pure rename. The initial value, the order of assignment before animating, and the equality check all stay the same, so behaviour is unchanged. Any other reference to the field elsewhere in the class still needs a check and the same update. Once the name says what the field holds, the comment could probably be trimmed. Nothing new needs testing, but an existing test, if there is one, should still confirm that calling setSide twice with the same side starts only one flip.